The play bar fragment has three related bugs. Calling `clickPlayButton()` opens the playlist dialog, or shows the empty-playlist toast, when it should toggle playback. Teardown clears every pending callback on the shared main handler, which cancels work that other play bar instances posted. The music play/pause and fullscreen-exit event observers are bound to the fragment, not its view, so they can fire after the view is gone. All three should behave correctly.

Right now `clickPlayButton()` calls `performClick()` on `playListButton`, and its doc comment even states that it opens the playlist instead of toggling playback. Callers clearly expect play/pause from that name, so I'll point it at `playButton` and keep the null check. During teardown the fragment calls `MAIN_HANDLER.removeCallbacksAndMessages(null)`. `MAIN_HANDLER` is static and shared, so one instance being destroyed wipes the pending runnables of every other instance. The existing comment admits this. The only thing this fragment needs to cancel is its own `lockRunnable`, so I'll call `removeCallbacks(lockRunnable)`, guarded against null in case it was never created.

The LiveEventBus observers in `observeMusicToggle` and `observeFullscreenExit` are registered with `this` as the lifecycle owner. A fragment can outlive its view, for example on the back stack, so `onMusicPlayPause` and `onFullscreenExit` could touch views that no longer exist, and re-creating the view would add duplicate observers. Using `getViewLifecycleOwner()` fixes both problems. It also requires these methods to be called only after the view exists, probably from `onViewCreated` or `onCreateView`, and that still needs checking.

Tests should check that `clickPlayButton` toggles playback and does not open the dialog. They should also check that destroying one instance leaves another instance's posted runnables in place, and that events sent after the view is destroyed are not delivered.